The code that packs the system settings block in Ex_IOCTRLZenreLinExtendSettingResp is repetitive and does extra work. For each of did, adminPassword, security, hwVer, swVer and mcuVer, it encodes the string to UTF-8 twice: once for the copy and once for the length cap. Six near-identical long lines make the field offsets and widths hard to check against the layout comment. The serialized bytes must stay exactly the same: UTF-8, cut to the field width, with the leftover bytes zero. Each field should be written once, in a form that is easy to read.

Today each string field is written with System.arraycopy. The source array comes from value.getBytes("UTF-8"), and the length is Math.min of a second getBytes("UTF-8") call and the field width. So every field is encoded twice. Offset and width are buried in the middle of a long expression. The widths are 32 for did, adminPassword and security at offsets 0, 32 and 64, and 8 for the three versions at 97, 105 and 113. timeFormat sits as a single byte at 96. Nothing is wrong with the output. The problem is duplication and readability, and it is easy to mistype one of the two getBytes calls.

I'll add a small private static writeString(data, pos, value, len) next to the existing read helpers and the readString helper below them. It encodes once, then copies Math.min(bytes.length, len) bytes to pos. Call sites become one short line each, with offset and width visible side by side. The helper declares UnsupportedEncodingException, so the surrounding try/catch stays as it is. I prefer this to just hoisting locals inline, as the cloud-service request does: six fields with the same pattern justify a helper that mirrors readString. Keeping "UTF-8" preserves current behaviour exactly. A long value is still cut at a byte count, so a multibyte character can be split at the field end, just as now. A null field would throw a NullPointerException, as before.

A test should serialize a setting with short, exact-width and over-long values in each field. It should assert that the bytes match the output of the current code, including zero padding and truncation at the field widths. Then it should read the bytes back with readString to confirm a round trip for ASCII values.